Encrypting or decrypting a file with the software key can produce wrong output. When a read returns fewer bytes than the block size, which always happens at the end of a file whose length is not a whole number of blocks, the full buffer is still passed on. Leftover bytes from the previous block get processed and written, so files do not round-trip cleanly. A read or write error in the middle of the file is only logged, and the call still reports success. Both calls should handle only the bytes actually read, return false on any I/O failure, and not leave the input file open when the output file cannot be created.

In both the encrypt and decrypt methods of ASKey, the loop calls inputStream.read on a fixed buffer and checks only for -1. It ignores how many bytes came back. For encryption that buffer is the 512-byte bytes array, and for decryption it is readBuf, sized as a 512-byte data block plus 16 bytes, which the code calls BLKLEN. Whatever the read returned, the whole array goes to wrapper.EncryptData or wrapper.DecryptData. On the last, short block the tail of the array still holds data from the block before it, so the output has extra or wrong content. A plain read on a FileInputStream may also return short in the middle of a file, so relying on a single read per block is fragile there too.

I want a small static helper that keeps reading into the buffer until it is full or the stream hits end of file, and then returns how many bytes it got. The loops then run while that count is greater than zero. When the count equals the buffer length, I pass the buffer as it is, so a normal block costs no extra allocation. When it is shorter, I pass Arrays.copyOf with that length, so the wrapper sees only real data. I considered DataInputStream.readFully, but it throws EOFException on a short tail, which is exactly the case I need to handle. Giving the wrapper a length argument would mean changing its API, and copying only the final block is cheap.

The error handling needs work as well. The IOException catch around the loop only prints the stack trace, so a failed read or write still ends in true. I will return false there. The finally block still runs, so disconnectDev and stream closing happen as before. I will also update the comment above connectDev so it describes this behaviour.

Opening the streams has a leak. If the FileInputStream opens but the FileOutputStream throws FileNotFoundException, the input stream is never closed. I will initialise inputStream to null and, in that catch, close it when it is non-null, logging any IOException from close, before returning false. The same change applies to both methods.

Edge cases: an empty input file makes the helper return 0 at once, so no block is processed and the output file is empty. A file whose length is an exact multiple of the block size ends with a 0 count rather than a spurious extra block. In decryption, the code computes decrLastBlkLen and hasLastBlk from the source length. I still need to check that this existing bookkeeping agrees with the copied short final block, now that the wrapper receives only the bytes read.

Tests should round-trip files whose lengths are 0, exactly 512, and non-multiples such as 1000 bytes, and check that the decrypted output matches the input byte for byte. They should check that an output path in a missing directory returns false and leaves no open handle on the input. If a stream can be made to fail partway, they should also check that the method returns false and the device is still disconnected.